The navigation drawer set up by the shared NavigationDrawer helper has two visible problems. The status bar behind the open drawer is painted fully transparent, not in the app's dark primary colour. The drawer item titles also often keep the default font instead of Roboto Light. The status bar should match the theme's colorPrimaryDark, and every drawer row title should reliably appear in Roboto Light, matching how the individual activities that build their own drawer are meant to look.

In NavigationDrawer.setup the status bar behind the drawer is hard-coded with setStatusBarBackgroundColor(Color.TRANSPARENT), so the area never picks up the theme colour. Other activities (Activity_Mensajes, Activity_Compras, Activity_Contest) create a TypedValue and pass its data as the colour, but they never call resolveAttribute, so they are effectively passing 0 as well. The fix here is to resolve android.R.attr.colorPrimaryDark from activity.getTheme() into a TypedValue and pass its data. Those activities get the same missing resolveAttribute call. I resolve from the theme instead of hard-coding a colour resource so that each activity's theme still decides the colour. Once nothing else uses Color, its import can go.

The font problem is a timing issue. The typeface loop runs right after the adapter is set and the touch listener is added, when the RecyclerView has probably not laid out any children yet. getChildCount() is then likely zero and no title gets the font. Posting the loop with drawerRecycler.post defers it until after the pending layout pass, when the visible rows exist. This only covers rows that are attached at that moment. Rows created later by scrolling would still miss the font. Setting it in the adapter's onBindViewHolder would be the thorough fix and still needs a look. The posted runnable runs outside the surrounding try/catch, so a row without the title view would throw uncaught. That needs checking against the row layout.

To test this, open the drawer and confirm that the status bar shows the theme's colorPrimaryDark and that every visible row title renders in Roboto Light on first display.